The wallet and card-binding tests check toasts by reading only the most recent one. That is fragile. If any other toast shows up after the expected message, or if more than one is queued, a waiting assertion can miss the message it is looking for, and the test then fails or flakes even though the app behaved correctly.

The tests should instead be able to ask whether a given message was shown at all, and where order matters, check the last one. The top-up test should also confirm that tapping the add-card row on the wallet screen opens the add-card screen.

Today the top-up and transfer tests in WalletsActivityTest depend on lastToast(), a shared helper that reads the text of the last toast, which ToastUtils draws in its own view. The waiting checks compare that one value for equality. A toast shown later than the expected one, or the expected one being replaced before the check runs, makes waitFor time out even though the message did appear. The right question for these waits is membership: was this message among the toasts shown. So I will replace lastToast() with a shared shownToasts() that returns the texts of every toast shown. The waits become "message in shownToasts()". Where the test cares that a message is the final result, such as "Success" after the transfer completes, it becomes shownToasts().last().

The old helper goes away, together with its ShadowToast import, so every caller has to move. AddCardActivityTest, CardBindingTest and PaymentMethodActivityTest also use it and need the same rewrite: in for waits, .last() for assertions made after the screen finishes. I could keep lastToast() as a thin wrapper around the new helper. I'd rather not have two ways to read toasts, and removing it makes any caller I miss fail to compile.

While I'm working in the top-up test, it already has the card list loaded, so I'll check that clicking row 3 launches AddCardActivity. I'll use the shared opened and opens helpers rather than nextStartedActivity, so the click and the recorded launch happen together. Row 3 is the position in this test's data set. If the list layout changes, this assertion breaks first, and that is what I want. I still need to confirm that clicking the row doesn't leave state that interferes with the later amount selection and confirm step. The balance must still finish at 25.0.